The ID Hand device connector matches Bluetooth device names through a string helper imported from an unclearly named package, `hm.m_2`. That makes the check hard to read and trust. The connector should call Kotlin's standard string utilities directly, and device matching should behave exactly as it does now.

Today the connector rejects any Bluetooth device whose name is null. Otherwise it calls `m_2.H(name, "!D Hand", false, 2, null)`, and when that returns true it returns `isStarted()`. `hm.m_2` is the same opaque helper other files use for string work. Those files are moving to `kotlin.text.StringsKt`, and in `PasswordLoader` and `RegulatoryConfig2` the same `C0` call with the same argument shape simply moves to `StringsKt`. So `m_2` is probably `StringsKt` under an unclear name. The smallest faithful fix is to swap the import and the receiver and keep the member `H` with its flag and mask arguments. I won't guess which readable Kotlin name `H` corresponds to, because a wrong guess could change the matching.

The null-name guard and the `isStarted()` gate stay exactly as they are. Any remaining `hm.m_2` references elsewhere still need a look. A test should pin down three cases: a name that matches "!D Hand" is accepted only while the connector is started, a null name is rejected, and a non-matching name is not accepted by this check.